The notice views never refresh when new notices come in. The notices manager updates its records after a load, but the "notices changed" event never reaches the views, so users keep seeing stale notices until something else redraws them. Listeners on the VPN repository's event bus should receive that event every time the manager publishes a change. The manager should also stop relying on library-internal helpers and backported utility classes, and use the plain public equivalents.

Today `NoticesManager` declares `eventSource` as a `RouteRepository`, but nothing ever assigns it. At the end of the update path it checks `this.eventSource != null` before posting a `NoticesChangedEvent`. That check always fails, so the records are updated and the event is silently skipped. That is the whole bug: the views are waiting on a bus that never gets the event. The notice views listen on the VPN repository's bus, not a route one. The other managers I'm bringing in, such as `ServersManager` and `LotteryManager`, already post through `VPNRepository`'s `getEventBus().post(...)`. So I'm retyping `eventSource` to `VPNRepository` and assigning it in the constructor, next to where `popManager` is wired.

I considered dropping the field and calling `VPNRepository.getInstance()` at the post site. Keeping the field has two advantages: it leaves the existing null guard and its comment meaningful, and it keeps the source swappable in a test. The post itself moves from `eventHub.getEventBus().d(...)` to `getEventBus().post(...)`, the public EventBus call the new repository exposes. While I'm in the file I'm also tidying two things. I'm replacing `DisposableHelper.dispose(loadObserver)`, an RxJava internal, with `loadObserver.dispose()`, matching the other managers. I'm also switching `j$.util.Objects` to `java.util.Objects`. Other code may still reference `RouteRepository` or `eventHub`, and that needs a look.

A test should register a subscriber on `VPNRepository`'s bus and drive an update through the manager. It should check that exactly one `NoticesChangedEvent` arrives carrying the same notices that were stored. A second test should call `loadNotices()` twice in a row and confirm the first subscription is disposed and `loadObserver` holds only the new one.